The token-retry listener in the network request layer and its sibling callbacks are written against opaque types and single-letter methods such as h.n.a.a.b, h.n.a.a.h.k.c, a(...) and b(...). Nobody can tell which request library they belong to or which callback is success and which is failure. The listener should use the request library's own named types and callback methods, with the same behaviour, so that the retry logic is readable and can be maintained safely.

Today TokenRetryListener implements h.n.a.a.h.k.c. It holds an h.n.a.a.b as requestManager and an h.n.a.a.h.m.a as requestHolder, and it overrides a(h.n.a.a.f.f.d) and b(Object). From the body I can work out what they do. The a method reads the status code through NetworkErrorActivity.getErrorStatusCode and checks for 403, so it is the failure path. The b method passes the response straight to callback.onSuccess, so it is the success path. These roles match RoboSpice's RequestListener, SpiceManager, RetrofitSpiceRequest and SpiceException.

I'll keep the names readable at the library boundary rather than wrapping them in a project-local interface. TokenRefreshingExecutor hands this listener to the manager's execute call, so its signature has to match the real interface in any case. The rename has to happen in the same step across several files. TokenRefreshingExecutor's execute, executeWithToken and Callback.onError change to SpiceManager, RetrofitSpiceRequest and SpiceException, and requestManager.b(new h.n.a.a.h.a<>(...)) becomes execute(new CachedSpiceRequest<>(...)). MainActivityCallback gets the same onRequestSuccess and onRequestFailure renames. Other callers probably use the old names as well and still need a look.

Behaviour must not move. A 403 triggers one token refresh, and any other code goes to onError. Success still forwards the unchecked response, and the null-token path still sends null with 0. A test should check three things: a 403 error causes exactly one refresh, a non-403 error reaches onError with the same exception, and onRequestSuccess passes the response to callback.onSuccess.